The shopping view models, and several other screens, call Kotlin's null-check and equality helpers through a mix of project-local wrapper names. This view model uses CommonUtils, others use RuntimeHelpers or a cryptically named class. That makes the code harder to read and grep, and it hides what these calls really are. The wanted outcome is that every such call refers directly to the standard Kotlin runtime intrinsics, with behaviour left unchanged.

In ShoppingAddressViewModel the constructor uses CommonUtils.checkNotNullParameter on savedStateHandle. It then runs CommonUtils.checkNotNull on the "siteId" and "cartId" values before casting them to Number. The state mapping compares against IdleState.INSTANCE with CommonUtils.areEqual. These calls have the same names and argument shapes as the Kotlin runtime's Intrinsics methods, and the sibling files use yet other wrappers for the same checks: RuntimeHelpers in the search fragment and hu2.o/hu2.n in the product callback. Making all of them point at kotlin.jvm.internal.Intrinsics gives one recognizable vocabulary. I could keep CommonUtils and route the others through it, but that keeps an extra layer nobody needs and goes on hiding the real semantics.

The work here is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and rename the four call sites, keeping the argument strings unchanged. Behaviour must stay identical. A missing "siteId" or "cartId" key should still fail the null check before the cast. areEqual must still treat IdleState.INSTANCE the same way. CommonUtils may still be used elsewhere, so whether it can be deleted needs a look. Kotlin's stdlib also has to be on the classpath, which is probably already true. A test should build the view model from a SavedStateHandle missing siteId and assert an exception. It should also check that an IdleState input maps to IdleState.INSTANCE.